The backup-restore override check is written against unclear short type and method names (h_2, k, G) instead of the reactive library's readable API. It should read as a plain RxJava Observable that BackupPresenter can concatenate, so the restore flow is understandable and maintainable.

Today OverrideCheckSingle extends h_2 and overrides G(k observer). In that method it looks up the local device with the same id through presenter.accountRepository.getDevice, dismisses progress, and asks the user. The observer is completed only from the dialog callback. BackupPresenter.restoreBackups chains these checks with calls like h_2.d, h_2.r, v and a, and OverrideConfirmCallback stores a raw k. Those names say nothing about their meaning, so I am moving this class to io.reactivex.Observable, with subscribeActual taking an Observer. The class name suggests a Single, but restoreBackups maps each device to a check and concatenates them. Observable is what that pipeline expects, so I keep that shape.

The signature and imports in this class cannot change alone. createOverrideCheck's return type, the concat/fromArray/map/subscribe chain with its Observer methods, and the observer field in OverrideConfirmCallback all have to switch together. The lookup, dismissal and dialog logic stay as they are. A test should pin down three things: the checks run one device at a time, each one waits for the dialog decision before completing, and a failure still reaches callbacks.onError with code 5003.